When the app starts, MainActivity runs the same version check as the manual "check for updates" action. So every launch on an up-to-date install pops a "已经是最新版本" toast, which is noise. The start-up check should also send the user's id to the server. It should stay silent when the app is current and still offer the update dialog when a newer version exists. The manual check should keep announcing that the app is current.

Today UpdateManager.checkUpdate(BaseApplication) builds a CallWebApi for common/get_latest_version and adds app_code. It compares the server's version_code with getVersionCode(). If the server is higher it calls showNoticeDialog(). Otherwise it always shows the "已经是最新版本" custom toast. That toast makes sense when the user asked for the check. MainActivity, though, calls the same method unconditionally at start-up. That call also has no way to add the user id.

I will move the body into a package-private checkUpdate(CallWebApi, boolean) that takes a prepared request and a quiet flag. The public one-argument method keeps its old behaviour by passing a fresh request and false. A small subclass, UpdateManager1, adds yh_id and passes true. MainActivity then switches to it with Uid. I prefer this over another public boolean parameter because it keeps the existing public API the same for the manual-check callers. The flag is stored in mQuietWhenCurrent because the toast is decided inside the HTTP callback. The newer-version path and the JSON error handling stay the same. A test should pin three things. A server version that is equal or lower yields no toast when quiet and a toast otherwise. A higher version shows the notice dialog in both modes. The start-up request carries yh_id and app_code.